TargetInteraction casts the registered receiver item to Item before passing it to held.is(). The registry holder is already typed, so the cast adds noise and an import that does nothing. This is part of a wider cleanup of leftover casts and magic numbers. The held-item check must behave exactly as it does now.

Right now the interaction handler gets the stack in the player's hand. It then tests held.is((Item) Downrange.RECEIVER_ITEM.get()) together with player.mayBuild() before binding the target through RangeReceiverItem.bind. The cast only compiles away if RECEIVER_ITEM.get() already returns an Item or a subtype of it. That is probably so, since the sibling cleanups drop the same kind of cast on PAPER_TARGET. I should still confirm the holder's declared type, so that is() resolves to the Item overload and not some other one.

Removing the cast leaves the Item import unused, so it goes too. The ItemStack and Items imports stay. The mayBuild guard, the comment about skipping without permission, and the return values all stay as they are. A test should check that holding the receiver with build permission binds and returns true. It should also check that a player without permission falls through.